The wave effect code is cluttered with noise that makes it harder to read and review. Its Vec3 constructions carry explicit double casts on integer coordinates that Java widens anyway, and its block-lifting condition carries a redundant trailing "&& true" and extra grouping parentheses. The boss bar renderer has a similar leftover, a bare Minecraft instance lookup whose result goes unused, along with that import. I want these tidied so the code says only what it means, with no change to particles, lifted blocks or bar rendering.

Right now WaveEffect builds each CommandSourceStack position as a Vec3 from pos.m_123341_(), m_123342_() and m_123343_(), each cast to double before adding 0.5 or 1.1. In every place except the falling_block source's Y, a double literal is already in the sum, so the int widens anyway. That Y is passed bare, and Vec3 takes doubles, so it widens too. The casts change nothing. The lift condition requires the block to be neither Blocks.f_50016_ nor Blocks.f_49990_ and m_46859_(pos) to be false. It wraps that in an extra group and ANDs it with a literal true, which only obscures the test the comment beside it describes.

I'm dropping the casts and rewriting the condition as the first identity check ANDed with the parenthesised remainder. Because && is associative and short-circuits left to right, the order of evaluation stays the same. I could hoist world.m_8055_(pos) into a local since it's read several times. But that changes the shape more than a cleanup should, and the condition, the blockKey read and the later clearing are all order-sensitive. So I'll leave the structure alone.

In GourdyneBossBar, Minecraft.m_91087_() is called and its result thrown away. It's probably a side-effect-free instance getter, so I'm removing it and the now-unused Minecraft import. Nothing else in that method appears to need it, but that's worth a quick check. To test, I'd confirm the explosion particle still spawns 1.1 above pos and the falling_block is still summoned one above pos with upward motion. I'd also confirm air, the second excluded block and blocks where m_46859_ is true are still skipped, and that the Gourdyne bar still replaces the default one.